The order list fragments are hard to read because their field names say little about what they hold. In the in-progress orders fragment, the empty-state image is just `iv`, and the parsed order page is `partLoadBan`, a name that suggests a different kind of data entirely. The finished, confirmed and service list screens have the same problem. I'd like these fields renamed to match the view they bind to or the bean they hold, consistently across these screens. This makes the page-handling logic easier to follow and review. Nothing the user sees should change.

Right now the fragment's handler parses each JSON reply into `partLoadBan`, an `OrderIngPraBean`, and then works through it. It reads `getList()` into `listData` and sets `lastPage` by running `Boolean.parseBoolean` on `getLastPage()`. On a "what 1" reply it checks `getCurrentPage()` against "1" to decide between `replaceAll` and appending, and it toggles `iv` between visible and gone. The "what 2" branch replaces every row whatever the page. The failure branch shows `iv` only when `listData` is empty. `iv` is bound in the view setup to `R.id.iv_noresource`.

Nothing here is broken. The problem is that the names mislead. `partLoadBan` does not describe an order page, and its spelling reads like a leftover from another screen. `iv` gives no hint that it is the no-resource placeholder. The sibling fragments repeat the pattern: `FinshedFrag` uses the same two names, `ServiceListActivity` holds a `ServiceParentBean` in a field called `goodsBean`, and `ConFirmedFrag` tracks the expanded group in a field called `sign`.

I'll take the simplest fix. The image field will carry the layout id it binds to, `iv_noresource`, so the Java name and the XML name match. The parsed page will be named after its type, `orderIngPraBean`. Elsewhere `parentBean` fits the service bean, and `expandedGroup` fits the click tracker. These fragments share a lot of handler code, which invites pulling it into a common base class. That would change structure and risk changing behaviour, and I want a rename with zero behavioural effect, so I'm leaving the duplication alone for now.

The main risk is a missed reference. Every use of the old fields inside this class has to follow: the handler branches, the view binding, and probably other spots such as click or popup handlers that I still need to check. The compiler will flag any stale name. I also need to make sure the new names don't collide with a local variable or a parameter in the same scope. The logic itself stays exactly the same. That covers the string comparison of `getCurrentPage()` with "1", the lenient boolean parse, how an empty page behaves (the placeholder shows, and rows are cleared only on page 1), the failure branch decrementing `currentPage` when it is above 1, and case 2 replacing all rows without touching the placeholder or pull states.

Since this is a rename, a test should confirm that behaviour is unchanged rather than check anything new. Useful cases are an empty page 1 clearing the adapter and showing the placeholder, and an empty later page keeping existing rows. A non-empty page 1 should replace the rows and a later page should append. A failure with no data should show the placeholder. Case 2 should replace all rows. Running the same cases against the finished and service list screens, plus the expand and collapse sequence in the confirmed screen, would show that the sibling renames changed nothing either.